The frame classes that dispatch each screen's ModuleMethods hold a reference to their screen, and the field is named inconsistently. In Button8Frame it is called `$main`. Sibling frames use either `$main` or `owner`. The name `$main` says nothing about what the field holds, which is the form instance that every instance-method selector acts on. It also differs from frame to frame, so reading or editing the dispatch tables across screens is confusing. I want every frame, Button8Frame included, to use one clear name for its form reference. Dispatch behavior must stay exactly as it is.

Button8Frame is a dispatch table. Its match and apply methods switch on `moduleMethod.selector`. Some cases call static methods on Button8, such as `setFormProperties` and the various `set...Properties` helpers. The others forward to the Button8 instance held in the field `$main`. Those instance cases cover `$define`, `Button8$Initialize`, `Button9$Click` and `AdMob_Banner1$AdLoaded` in apply0. They also cover the environment, event and global-variable helpers in apply1 and apply2, and `dispatchEvent` and `addToComponents` in apply4. The field's doc comment says the Button8 constructor sets it before any procedure built on this frame can be called.

Nothing here is broken at runtime. The problem is readability and consistency. `$main` is an unclear name for what is really the screen's form object, and sibling frames disagree with each other. Screen2Frame and Button10Frame also use `$main`, while Button9Frame uses `owner`. Since these frames are being aligned together, I'm naming the field `form` everywhere. That matches what the reference is and reads naturally at call sites like `this.form.lookupHandler(o, o2)`.

I could keep `$main` and only rename `owner` in Button9Frame, which would touch fewer lines. But that keeps the unclear name across most frames. `form` is already the vocabulary the called methods use: `addToFormEnvironment`, `lookupInFormEnvironment` and `addToFormDoAfterCreation`. So the rename makes the code describe itself better. In this file I'll simply swap the identifier at each use. The casts, the `Boolean.TRUE`/`Boolean.FALSE` wrapping and the `Values.empty` returns for void procedures stay exactly as they are. The selector numbers and which cases are static also don't change.

The field is package-private and set from outside the frame, so the rename isn't local. The Button8 constructor, or wherever the frame is created, assigns `$main` and must now assign `form`. The same goes for the constructors of Screen2, Button9 and Button10 and any other screens whose frames change with this. Because it's a plain field, the compiler will flag every stale `$main` or `owner` reference, which makes the sweep reliable. I should still search for the old name in comments. In other frames some comments mention `$main`, and those should say `form` too.

One thing to watch is local variables. In Button10Frame there is a local already named `form` that is assigned from `$main`. After the rename that local would shadow the field, so the sensible move is to drop it and use `this.form` directly, as Button9Frame does by dropping its `button9` locals. In Button8Frame I don't see such locals; the calls go straight through `this.$main`. A straight substitution is therefore enough here, but I'll check that no parameter or local named `form` exists anywhere in this class.

For verification, compilation is the main guard, because any missed reference fails to build. Beyond that, a test should confirm the wiring still holds. It would construct the Button8 screen and check that the frame's `form` field refers to that instance. It would then apply an instance selector, such as the one for `$define` or `lookupInFormEnvironment`, and confirm that the call reaches the form without a NullPointerException. Checking that a static selector like the one for `setFormProperties` still returns its result would confirm that the dispatch table itself is unchanged.